Paging in the till list goes wrong after a load-more fails. If the network is down, the server errors, parsing fails, or the task is cancelled or fails, the page offset stays advanced, so the next load-more skips a page of records. Also, when a pull-to-refresh comes back empty, the old records stay on screen. Failed load-mores should leave paging where it was, and an empty refresh should clear the list.

Right now requestTaskForMore probably bumps offset by 15 before sending the request. The only place that walks it back is the empty-result branch in OnTaskComplete, and that branch does it unconditionally, even on a refresh where nothing was advanced. The "No Connection" and "Server Error" paths, a null parse, OnTaskCancle and OnTaskFailed all leave the advanced offset in place. So after one failed load-more, the next one asks for the page after the one the user never got. The same empty-result branch also only shows a toast and steps the offset back on refresh, which leaves tillList showing stale rows.

I'll undo the advance in each failure path, gated on addMoreData so a refresh's offset is never touched. I could move the increment into the success path instead, but the other list activities (FundUnit, BonusDetail, TransactionDetail, ProfitLossSituation) share the same advance-then-undo pattern and need the same fix. Keeping one pattern across them is simpler. On an empty refresh I'll assign the empty result to tillList and call notifyDataSetChanged. That needs checking: the adapter has to read the field, not a list reference it captured earlier, or the reassignment won't show. A test should pin down that a failed or cancelled load-more followed by a successful one requests the same offset, and that an empty refresh empties the list and doesn't change offset.